This class still imports its codec helper, HTTP session and Base64 coder from package locations the SDK no longer uses, so it breaks the build. It should use those same helpers from where they now live, so the user and VIP code compiles and behaves as before.

The file pulls CodecUtils from cn.zenrevik.base.codec, NetSession from cn.zenrevik.base.net and Base64Coder from cn.zenrevik.base.util.crypto. Those classes now sit in cn.zenrevik.base.crypto, cn.zenrevik.base.http and cn.zenrevik.base.utils.crypt. Only the import lines need to change, because the class names and the methods this code probably calls stay the same. I'll leave CryptoUtils on cn.zenrevik.base.util.crypto, but I still need to confirm it really lives there. I prefer repointing the imports over adding shim classes at the old paths, because shims would keep two copies alive.

Some follow-up checks remain. NetSession.get now returns an HttpResult, which sits in the same package as NetSession. If this file names that type, it probably needs an import too. Base64Coder now encodes in the URL-safe alphabet with no padding. Any URL or token built here may therefore differ from what it was before, and that is worth a look against what the server expects. Other callers of the old packages probably need the same edit. A test should check that the module compiles and that an encoded sign-in parameter decodes back to its input.